Loading chat history misbehaves in several ways. Replacing the history still counts the old on-screen messages toward the size cap, so it trims too much. A null result list crashes. Trimming past the cap can cut from the wrong end. Jumping to a message by id lets a second load start while the first runs. Each case should behave correctly.

In notifyActivity, oldSize always comes from chatAdapter.getCount(), even when isClearHistory means the adapter contents are about to be replaced. newSize then overshoots and the MAX_SIZE trimming kicks in when it should not. With a clear, oldSize should be 0. list.size() is also called without a null check, so a failed or empty query that returns null throws. I treat null as zero new messages. When trimming, the branch is chosen by isGetOld, but what matters is where the new messages go, prepended or appended. That is isAddFirst, so the hadMsgCount offset and the order of allMsgs should follow that flag. I still need to check that the code after the branch handles a null list with isClearHistory.

The load-by-messageId runnable sets isGetting = false on the worker thread before getMessageByMsgId runs. The guard is open for the whole query, so overlapping loads can start. notifyActivity already clears it on the UI thread when an activity exists. I clear it in the runnable only when activity is null, since then no callback will reset it. Tests should cover clear plus a large list without wrong trimming, a null list with no crash, prepend versus append trimming from the right end, and a second load being rejected while the first is in flight.